In the message-loaded callback of MessageLoadedListener, the tag read from callDescSub and the type check on it sit in variables named localObject and bool. The names say nothing about what they hold. They should be renamed so the handler reads clearly, with the behaviour left exactly as it is.

Right now onMessageLoaded reads the tag from holder.callDescSub into localObject and stores whether it is a PhonebookEntry in bool. It casts to localEntry only when that check passed. Then it calls adapter.bindSmsDisplayContent when the entry is non-null, its image unique key matches the loaded CallLogModel's key per TextUtils2.isSame, and it has an SMS/MMS model. The logic is fine. The names just hide what each value is, so a reader has to trace the code to see that localObject is the view's tag and bool is the type test.

I'm only renaming the two locals, to tag and isEntry. I'm keeping the same branching and the same null default for localEntry. I'm not folding the check into a single cast expression, because this is meant to be a rename with no change in behaviour. Both names are local to the method, so nothing else needs updating. Since behaviour doesn't change, no new test is needed. Any existing coverage should still see binding happen only when the keys match.